The Bluetooth digital-key setup always sends the key SDK to the fixed BASE_URL backend. Testers and developers need it to follow the app-wide host override, so key initialisation can run against a staging or alternate server without a rebuild.

Right now QuaririaBluetoothManager builds its QuaririaInitConfiguration with setBaseUrl(BASE_URL), a constant. Whatever host override the rest of the app picks up, the secure-key init ignores it. The app-wide override is probably exposed through app.config3.HostUrls.getOverrideUrl(), so I'll read it at the point of building the configuration. When it is null I fall back to BASE_URL, which keeps the default behaviour unchanged. I'm not changing the BASE_URL constant itself, because the override can change at runtime and the constant can't.

The path "/sdk/apis/v3/business/operation" is still appended by the SDK. So the override value must be a bare base URL, and I should check how it is formatted, trailing slash included. Other places in this class that use BASE_URL probably need the same treatment, so I'll look for them. A test should cover both cases: with no override the configuration's base URL equals BASE_URL, and with an override set it equals the override.